The view binding classes for the finish and result fragments use raw numeric resource IDs for their view lookups and layout inflation. A reader cannot tell which view or layout each number refers to, and the numbers silently go stale if resource IDs are regenerated. The classes should refer to these resources by their symbolic R names.

Right now FragmentCashoutFinishBinding.bind walks a chain of findChildViewById calls. Before each lookup it sets i, so the exception can name the first view that is missing. Most of those i values are integer literals like 2131362016, although the title lookup already uses R.id.title. inflate also passes the literal 2131558490. I'll replace each literal with its R constant: text_view, icon_view, description and material_button2 for the IDs, and R.layout.fragment_cashout_finish for the layout. These are the names the R class gives those values. The pin finish, finish transfer, finish topup, success transaction and identification error bindings share many of the same numbers, so I'll convert them in the same pass to keep them consistent.

Behaviour must stay identical. The lookup order stays the same, i still holds the ID just searched, and inflation still happens detached, with addView only when attachToParent is set. A useful test would bind a layout with one view missing and check that the exception names that view's resource. A second test would inflate and confirm that every field is non-null.